The conversation bubble binding calls and overrides data-binding members through one-letter names such as t(), s(), p(), q() and w(), and links its included binding by writing a bare field O. Several view fields also have names that do not say which view they hold. This makes the class hard to read, hard to check against the androidx ViewDataBinding contract, and hard to keep in step with the other binding classes being cleaned up. The class should use the standard data-binding method names and clear view names, and behave exactly as it does now.

Today the constructor clears the tags on the views found by mapBindings, stores the included MessageBaseBinding from slot 7 as expandedBinding, and attaches it by writing this into its O field. It then tags the root with R.id.dataBinding and calls t(). The t() override sets mDirtyFlags to 0x1 under the lock, invalidates the child and calls w(). The s() override reports pending work if its own flags are nonzero or the child has some. The p() override snapshots and clears the flags, applies typeface 19 to five text views when bit 0x1 is set, and always runs q() on the child. The logic is correct, but the names hide which ViewDataBinding contract each method fulfils.

The neighbouring bindings, VoicemailBubbleExpandedBinding, ConversationCallBinding2 and VoicemailBubbleBinding, are moving to DataBindingComponent, IncludedLayouts, mapBindings, setContainedBinding, invalidateAll and executeBindings. I want this class to match them. So t() becomes invalidateAll, s() becomes hasPendingBindings, p() becomes executeBindings, w() becomes requestRebind, and the child is driven through executeBindingsOn rather than a direct q(). I prefer setContainedBinding to writing O directly. It is the supported way to record the parent link, and it keeps that detail out of this class. I keep the ordering exactly as it is: invalidateAll still runs last in the constructor, after expandedBinding is assigned, because it dereferences the child. executeBindings still visits the child on every pass, not only when bit 0x1 is set.

The view fields belong to MessageItemBaseBinding, so their names have to change there in the same step. They become rootLayout, titleText, subjectText, senderText, dateText, bodyText and contentLayout. The old rootLayout and bubbleContentLayout trade places in meaning, so I need to confirm in the base class constructor which slot feeds which field. Otherwise the tags get cleared on the wrong layout. Other callers of the old field names, and any subclass overriding the short method names, probably also need updating. I'll search the project for them.

A test should construct the binding on an inflated bubble layout and check several things. DataBindingUtil.getBinding on the root returns the instance. hasPendingBindings is true before the first pass and false after executeBindings. The typeface is applied to titleText, subjectText, senderText, dateText and bodyText. The included binding is registered as contained and is executed on a pass even when this binding's own flags are clear. A call to invalidateAll after a pass should make hasPendingBindings true again.